The cache test for short-key lookups checks more than the cache's job. It also checks how an entry resolves its source through the shared resource table, and that a lookup after clearing throws a NullPointerException. Those are side effects, not the contract. The test should cover only filing and finding entries by short key.

Right now shortCacheFilesEntriesByShortKey puts a Resource into the static ResourceTable.resources map and never takes it out, so that state leaks into later tests. It then asserts that the looked-up entry's source is that sheet. After clears() it expects lookup to throw NullPointerException, and only cinitclone() makes lookup return null again. That pins the test to internals: how source gets resolved, and the fact that clearing leaves the cache in a state that crashes. Neither is something a caller should depend on. The suite is also dropping other assertions that fix accidental behaviour, such as an expected NullPointerException in the cue test, so this fits the same direction.

I'll cut the test down to the behaviour that matters. After ShortCache.register, lookup of the same short key (-2) returns that same CacheEntry, and lookup of an unregistered key (3) returns null. With that, the test no longer touches ResourceTable, clears() or cinitclone(). If the clear/reset behaviour needs coverage, it deserves its own test that states what clearing is meant to do. That means no longer asserting a crash. I still need to check whether any other test relied on the sheet this test put into ResourceTable.